The game screen and the mode-selection screen both hold the chosen game mode in a field called `kb`. The game screen also uses `mandarm` for the ADM/+18 value it reads and `strr` for the phrase text it fetches. These names say nothing about what they hold, so the mode logic (+18 only, -18 only, or random) is hard to follow and review. Please give these values descriptive names. Behaviour, the intent extra keys and the database paths must stay exactly as they are, so nothing changes for players.

Right now `jogo` has an `Integer kb`. It is first set from the `EXTRA_GAME` intent extra, defaulting to 0. Then it is overwritten when the single-value read of `ADM/+18` returns. If that value is null or contains "off", `kb` becomes 2. Otherwise `kb` is read from `EXTRA_GAME` again. `estagio1_2` branches on `kb`: 1 goes to `estagio2_mais` with `idade` "+18", 2 goes to `estagio2_menos` with "-18", and anything else picks at random. Later in the round, a `kb` of 1 increments `contarmaior`. Once that reaches 30, `modo` is started with `kb` passed under the "akl" key. In `modo`, an `int kb` is set to 1, 2 or 3 right before it is sent as `EXTRA_GAME`.

Nothing is broken in the logic. The problem is readability. `kb` hides that it selects the phrase pool. `mandarm` hides that it is the on/off switch from the +18 admin flag. `strr` hides that it is the phrase shown in `frase_jogo`. I'll use `tipoGame` for the mode, `maisOnOff` for the flag and `texto` for the phrase. These match the Portuguese naming already used elsewhere in these classes, such as `idade` and `estagio`. That is a better fit than English names or a fresh constants scheme.

I could go further and replace the magic numbers 1, 2 and 3 with named constants or an enum. Doing that would change the type that crosses the intent boundary and touch more lines than this cleanup calls for. For now I keep the values as plain integers and only rename. The intent keys "EXTRA_GAME" and "akl" must keep their exact spelling. `modo` probably reads "akl" somewhere, and that still needs a quick look to confirm nothing there refers to the field by its old name. Database paths stay the same as well.

The `jogo` field and the `modo` field are separate, so each class compiles on its own. Still, I'll rename both at once so the same concept carries the same name on each side of the intent. In `jogo`, every use has to move together: the field declaration, the initial assignment in `onCreate`, both branches of `onDataChange`, the two `equals` checks in `estagio1_2`, and the `equals(1)` check plus the `putExtra` in the round-end code. In `modo`, the rename covers the rewarded-ad callback, `menos` and `misturado`. The comments that mention `kb` need the new name too. Otherwise the comment in `onCreate` and the notes on the retry path will point at something that no longer exists.

`tipoGame` stays an `Integer` in `jogo` and an `int` in `modo`, exactly as before. `jogo` compares it with `equals(1)` and `equals(2)`, and I'm not changing that. A cancelled read still leaves the value from the initial extra, so the documented behaviour holds word for word. The local renames in the two `onDataChange` callbacks are purely local, so there is no risk of shadowing another field.

There is no behaviour to add, so a test should show that nothing moved. Starting `jogo` with `EXTRA_GAME` set to 1, 2 or 3 should still pick the +18 pool, the -18 pool or a random pool, respectively. An `ADM/+18` value of null or one containing "off" should still force the -18 pool. After 30 rounds in +18-only mode, the intent that opens `modo` should still carry the same integer under "akl". A clean build with no leftover references to the old names is the first check.